Removing an order from the pending-detail or pending-analytics lists reads as something else entirely. Callers write `saveSession` or `saveUserData`, and the repository methods underneath are named `removeCachedSeller` and `saveCachedCountryCode`, so nobody reading the order, detail or home flows can tell that an entry is being dropped. The names should say what actually happens: an order number is removed from the pending-detail or pending-analytics store. Behaviour must stay exactly the same.

Today the two use cases injected as removePendingDetailOrderNumberUseCase and removePendingAnalyticsOrderNumberUseCase expose methods named saveSession and saveUserData. Those forward to AddressRepository.removeCachedSeller and saveCachedCountryCode. In CommonDataRepositoryImpl, those in turn call the cache's removeDetailOrderNumber and removePendingAnalyticsOrderNumber. So the work is correct, but every layer above the cache names it as something else. In this processor that makes comments like "the analytics pending entry is removed only after the detail and seller lookups succeed" read against a call to saveUserData, and the expired-entry and already-fetched branches look like session writes. I'm renaming the use-case methods to removePendingDetailOrderNumber and removePendingAnalyticsOrderNumber, renaming the repository interface methods and their overrides the same way, and renaming the parameters to orderNumber. I'm leaving the use-case class names SaveSessionUseCase and SaveUserDataUseCase alone for now, since those are wired through injection and renaming them touches more files. The method names are what the call sites read.

Every caller has to move together, or the build breaks. That means OrdersProcessor, OrderDetailProcessor and HomeProcessor, plus the KDoc on both use cases. I should also look for any other AddressRepository implementations and test fakes that override removeCachedSeller or saveCachedCountryCode. Ordering and conditions stay untouched: the analytics removal still happens only after the seller lookup, and removeLocalOrderPending still returns OrderListPendingIdle. Existing tests should only need their mock verifications renamed. A useful check is that each use case still forwards the same order id to the matching cache removal.